The authorization screen's platform binding row no longer matches its layout. The arrow view was renamed, so the code that sets its grey or orange image by bind state points at a binding field that no longer exists. The screen must compile and show the right arrow again.

AuthHost observes MemberInfo and styles the platform row from isTbBind(). When bound, the info text shows the account via flatform_auth_account, the action reads unbind_auth in #999999, and the icon is ic_arrow_left_g. When unbound, it shows the generic info text, bind_auth in #FF7200, and ic_arrow_left_o. The icon is currently set through getDataBinding().ptArrow. The layout's image view is probably now ptActionImg, which pairs naturally with ptActionTv, so the generated binding no longer has ptArrow. The nickname binding in the other observer is renamed the same way, from etNickname to nickEt, which points to a broader ID cleanup.

I could add an alias view or keep the old ID. Pointing at the new binding field is simpler and keeps one view per role. The conditional and the drawables stay as they are. I still need to search for any other ptArrow references. A check should confirm that each bind state shows the expected drawable and text color.